Links built through ARouter, such as a channel URI like garvato://Channel/Live/1001/1002, reach their target without the join token that channel entry needs. Once the main module's route table is loaded, every channel link should carry the current join token as a query parameter. Other paths, such as /YoungMode/Main, should stay exactly as they are.

Today the main plugin initializer's loadProviders registers only one provider, GsonSerializationService. It is registered twice: once in loadProviders under the SerializationService interface name, and once in the "arouter" group's loadInto under /arouter/service/serialization. ARouter looks up a PathReplaceService provider when it builds a postcard. Since none is registered, paths and URIs go through unchanged, and nothing adds the join token. I'll add a PathReplaceServiceImpl and register it the same way as the serialization service. It gets a static pathReplaceMeta() built with RouteType.PROVIDER, path /arouter/service/pathReplace and group "arouter". It goes into both the providers index and the group map, so that both the interface lookup and the path lookup resolve. Hooking the token in at each call site would miss links that come from outside, so a central replace service fits better. The implementation probably reads the token from JoinChannelTokenUtil, and its setup seems to depend on YYStore being configured. The yylib start does that configuration, so the existing RouteFragmentActivityTest has to call configureMiddlewares before it loads the tables.

A new Robolectric test should set up the store, ARouter and the main table. It then builds the channel URI and checks three things: the token query parameter equals JoinChannelTokenUtil.getToken(), the path stays /Channel/Live/1001/1002, and /YoungMode/Main comes back unchanged. Teardown clears Warehouse and the token.